In the Saved row code, a SavedTitle value is named `kind`, which reads like a content-type or category rather than the saved title it actually holds. I'd like the naming to say what the value is, so readers don't confuse it with content-type logic.

Right now SavedRowItem pulls `items[index]` into a local called `kind`. It remembers a click lambda keyed on `onSelect` and `kind` and passes `kind` to ContinueCard with a width from continueRowWidth. The value is a SavedTitle, not a kind or type. The name probably comes from nearby content-type code. SavedRowNoContentType's invoke parameter is also called `kind` even though it receives a SavedTitle, which makes the mix-up worse in exactly the place where "type" matters.

I'll rename the local and the invoke parameter to `saved`, which matches SavedRowItem and SavedTitle. I'm not changing the remember keys, the lambda shape, or the card call, so recomposition and click stability stay the same. Renaming an invoke parameter on a function-type override affects only call sites that pass it by name, so I'll check for named-argument uses. Existing tests only need to keep passing. A test could pin that tapping a tile calls onSelect with that tile's SavedTitle.